The browse screen, and several other fragments, tie their view-related flow collections to the fragment's own lifecycle rather than to its view's lifecycle. When the view is destroyed and recreated, for example on back navigation, old collectors keep running against stale bindings and pile up duplicates. Collections should stop when the view goes away.

In BrowseFragment, the toolbar navigation clicks, the system bar inset changes, the recentlyAddedVerifiedProducts stream and the submitData call on productInfoController are all launched in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not until onDestroyView. When the fragment sits on the back stack its view is torn down but these coroutines keep going. They still hold the old binding and the old controllers. When the view is recreated, setup runs again and a second set of collectors starts alongside the first. That is a leak and can mean duplicate navigation or updates to dead views.

The fix is to launch each of these in viewLifecycleOwner.lifecycleScope, so they are cancelled together with the view. This matters most for submitData, which suspends for as long as the PagingData is collected. I prefer this to cancelling jobs by hand in onDestroyView, because it is the standard pattern and avoids bookkeeping. The same substitution is needed in the other fragments that use view-bound flows, such as DeleteAccountFragment, CreateListFragment, AboutAppFragment and RecentlyViewedFragment. A test should navigate away and back, then check that one toolbar click triggers exactly one navigateUp.